Every screen still casts the result of findViewById to the view type, even though the lookup now returns the type the variable expects. These casts are redundant and cause warnings. Remove them across the activities so the code is cleaner and behaves the same.

In SweepActivity's onCreate, the toolbar, the sweep_container RelativeLayout and the items_grid GridView are each fetched with an explicit cast. The generic findViewById infers the view type from the variable it is assigned to, so these casts add nothing. Lint and the IDE probably flag them as redundant, and that noise hides warnings that matter. I could suppress the warning instead, but dropping the casts is the cleaner fix, and the other activities get the same edit.

Behaviour should not change. The inferred type still produces a checked cast at assignment, so an id that points to the wrong view type still fails the same way. Null results are not affected either: the container stays behind its null check, and the toolbar and grid are used directly as before. I only touch the cast expressions, nothing else. There is no useful unit test here. A clean build with no redundant-cast warnings and screens that look the same are the checks.